In the transparent title bar, calling setStyle to switch between the top and scrolled looks changes the visuals but not the stored style. A later setFollowState then picks the follow icon for the wrong background. setStyle should keep the stored style in step, so the follow icon always matches the current look.

Today setFollowState picks the light or dark follow icon from the style field whenever followState is not 1. Only the scroll listener writes that field. setStyle(int) swaps bgView visibility, the back button image and titleText visibility for STYLE_TOP or STYLE_SCROLLED, but it never records the choice. So a caller that sets the style directly and then sets the follow state gets an icon that matches whatever the scroll listener last saw, not the visible style. The fix is to assign this.style inside each of the two branches of setStyle. Any other value still changes nothing, including the field. Syncing only inside the recognised branches is better than assigning at the top, which would store meaningless values.

The sibling TransparentTitleView has the same gap with its tab controller callback, so it gets the same fix. Its setFollowState and setStyle docs need updating, and so does the setFollowState doc here. A test should call setStyle(STYLE_SCROLLED) and then setFollowState with a value other than 1, and check that the dark icon appears. It should also check that an unknown style value leaves the field unchanged.